ConcatenatedTimeline, which joins child timelines into one, is typed against a generic ConfigSet base rather than a timeline type. Its children and the timelines passed around the media source code should be typed as real timelines, so the window and period mappings read and check correctly.

Today ConcatenatedTimeline extends ConfigSet and keeps its children in a ConfigSet[] called timelines, allocated in the constructor with one slot per child alongside the firstPeriodIndex, firstWindowIndex and uids arrays. The class maps global window and period indices to a child plus a local index through those prefix offset arrays, so it is really a timeline of timelines. The ConfigSet name hides that, and the same name is used throughout the surrounding media source code for what is actually a timeline.

I am moving the superclass and the child array to Timeline, leaving the offset arrays, childIndexByUid, shuffleOrder and windowCount untouched. I am not adding an adapter layer, because every caller should speak one type. The same rename has to reach AbstractMediaSource (activeTimeline, refreshSource, getState), KeyedBindingRegistry's onEnterUpwardFocus and Identifier's context field, constructor, withContext, and the Timeline.EMPTY default.

ConcatenatedTimeline probably needs to fill in the window and period data the way Timeline.getWindow and getPeriod expect, and that still needs a look. A test should check that global window and period indices map to the correct child and local index across the offset boundaries, and that every uid resolves through childIndexByUid.